The phone number editor's area code picker always lists the codes from the app's setting. Some screens need it to offer their own set of area codes instead. Screens without their own set should keep seeing the setting's list as they do today.

Today, each click in PhoneNumberEditor builds a fresh AreaCodeDialog, keeps it in mDialog and shows it. The dialog's loadData fills its index headers and dataSet from readAreaCodeJson, so a screen cannot influence the list. I'm adding a nullable map of index letter to AreaCode lists on the editor. Because the dialog is rebuilt on every click, the editor has to copy the map onto each new dialog before safeShow, rather than setting it once.

On the dialog side, a null or empty map has to fall back to the setting, so existing callers see no change. I still need to check that loadData runs after the property is assigned and not inside the constructor. A test should confirm that a supplied map reaches the dialog and that a null map keeps the setting's list.